The step that caches a bitmap under a fresh "cacheBitmap" key hops to the main dispatcher through a project-local coroutine helper, not the standard coroutine library's context switch. It should use the library's own suspending switch, as the rest of the code is moving to. That keeps one well-understood behaviour for suspension, cancellation and results.

The method builds a unique cacheKey from "cacheBitmap" plus a random UUID. It then hands a RetouchCoroutine (type byte 3) and the caller's continuation to CoroutineUtilsKt.runBlockingWithContext with MainDispatcher.instance. The helper's name suggests it may block, and it sits beside a second helper, CoroutineUtilsKt.withContext, used elsewhere. So the project has several wrappers for one idea, and it is unclear from the call site whether the caller really suspends. I will call kotlinx.coroutines BuildersKt.withContext directly. Its contract is known: it suspends the caller, runs the block on the given dispatcher and returns either the block's result or COROUTINE_SUSPENDED.

I keep the arguments exactly as they are: the same dispatcher, the same RetouchCoroutine, the same continuation. Only the entry point changes, and the method still returns whatever the call returns. The unused coroutineContext local from DispatcherRegistry stays untouched. The same swap is going into the other call sites, and once nothing references the CoroutineUtilsKt helpers they can probably go, but that needs a check. A test should confirm the bitmap is stored under a "cacheBitmap"-prefixed key. It should also show the work runs on the main dispatcher while the caller suspends rather than blocks, and that cancelling the caller cancels the block.